Several names in the player code say less than they should. APlayerImpl's getLaunchActivityClass and getPortalActivityClass actually return the big-images and silhouette activity classes, so anyone reading the intent builders has to check which activity each one opens. In NativeScreensTest, the slider's centre is held in a one-letter variable. The names should say what they refer to, with no change in behaviour.

The two abstract methods on APlayerImpl are named after roles ("launch", "portal") that no longer match what they return. Player overrides getLaunchActivityClass to return BigImages.class and getPortalActivityClass to return SilhouetteActivity.class. BigImagesIntentBuilder and SilhouetteIntentBuilder each build their Intent from one of these. I want to rename them getBigImagesActivityClass and getSilhouetteActivityClass so each builder plainly asks for its own activity. Because they are abstract and Player overrides them, the declarations in APlayerImpl, the overrides in Player and the two call sites must all change together, or the build breaks. Other subclasses of APlayerImpl, if there are any, would also need their overrides renamed, and I still need to search for them. I am leaving createPortalHandler and PortalController alone, since they are a separate concern.

In the same spirit, I am renaming the local c in NativeScreensTest, which holds the slider's centre read reflectively from "center", to center. The touch offsets of 38 and 27 stay the same, and so does the assertion that the slider ends at 270° within 0.5. The existing test should pass without any change to what it checks.